Several activities and the persons adapter use local names that say nothing or are misspelled. Examples are styledAttributes1 for the themes array, id1/id2 in the person merge dialog, ti for the theme index, curs for an exchange rate, and dependentAccountsCout. In the merge code it is hard to tell which spinner is the source and which is the target. The names should say what the values mean, and behaviour must stay exactly as it is.

In GroupsActivity's onCreate, the themes TypedArray is held in styledAttributes1. The merge confirmation reads two selected item ids into id1 and id2. id1 comes from the ofUser spinner and id2 from forUser. The lambda then calls mergePersons(name, id2, id1, ...), so the reversed argument order looks like a bug at first glance. I'm renaming them fromId and toId to show that the call passes the target id first and the source id second. I'm not changing the call order or mergePersons itself, because this is a rename only. The equality check that shows merge_person_warning stays as it is. The themes array is still recycled after getResourceId is read.

The same cleanup goes into the sibling files. In AddGroupsActivity, styledAttributes1 becomes themes and the misspelled Cout counters get fixed. In AddAccountsActivity, ti becomes theme, including the two places that tint the dialog icon when theme == 0, and curs becomes rate. PersonsAdapter and CategoriesActivity get itemView and nameView. AddCategoryActivity gets countQuery. Every rename stays inside one method, so no field or public API changes. The one scope risk is naming a local theme where a field with that name exists, as in GroupsActivity. I should check that I don't shadow anything. No new tests are needed. The existing behaviour is the contract: merge refuses identical ids and passes the same values in the same positions.